When the phone is offline, a request that reads data but keeps no offline copy (the anniversaries list, for example) should behave like an offline update: it shows the "No internet connection" alert and goes no further. Today only the update path is covered for this. The read path for requests built without a local store may fail quietly and leave the user with an empty screen and no reason. The user should always be told that the network is missing.

In the existing offline test, the device's network is set to disconnected and an update() is sent. The test then checks that the latest dialog is a SweetAlertDialog titled "No internet connection". The other offline branch is never exercised: a get() on a request that has no offline copy to fall back on. AnniversaryRequest is built with no arguments and probably with no DAO. Offline, its get() should not try a cached read. It should stop the same way update() does. I still need to look at what the base request does when both the network and the DAO are missing. If it reaches for the cache anyway or returns silently, that is the gap to close, so the user gets the same alert.

I'm extending the existing test rather than writing a new one. The host activity and the disconnected network setup are the same for both cases, and a single test states the rule directly: with no network and no copy, only the alert appears. I'm renaming the test to cover both cases and adding a short comment saying that "no copy" means a request built without a DAO.

The test has to prove that the second call opens its own dialog, not the one left over from the first. So I dismiss the first dialog before calling AnniversaryRequest().get(), then assert that the latest dialog is showing. The callback's onDataReady stays empty, since no data should arrive. This needs the assertTrue import and the AnniversaryModel import.